StartTest starts and stops its own backend server on a fixed port in class setup and teardown, and it mixes that with clearing the store. Other instrumented tests probably need the same server lifecycle. Backend startup should be shared and reusable. The test's own setup should only state its precondition, which is that no users exist.

Right now the companion object keeps a lateinit BackendServer. A @BeforeClass method clears the Store and then calls BackendServer.start(8787), and an @AfterClass method stops the server. Two concerns sit together here: the server lifecycle, which every backend-dependent test probably repeats, and the test's own precondition, an empty store. If the start call throws, the lateinit field is never set. Teardown would then fail too, with a confusing second error.

I want a class-level rule for the lifecycle. I'm using a Backend class, which I'm writing separately as a JUnit rule. I'll expose it through @get:ClassRule with @JvmStatic so JUnit sees a static method. @BeforeClass then only calls Store.clear(), with a comment noting that a new user means the store holds no one. I still need to confirm the order: the class rule should already have started the server before the clear runs. The existing assertions should pass unchanged, with the start screen still shown when there are no users.